When a photo is captured or picked from the gallery, the image is encoded to base64 by passing a bare literal 0 as the flags argument. Readers can't tell what encoding options that means. The call should state its intent by name while producing exactly the same output.

In the activity's result handling there are two branches that turn a bitmap into base64. One handles a camera capture read from photoFile through ImageUtil.compressImage. The other handles a gallery image loaded through MediaStore from selectedImageUri. Both compress to JPEG at quality 90 into a ByteArrayOutputStream and then call Base64.encodeToString with 0 as the flags. Android's Base64.DEFAULT is the constant whose value is 0. That means the literal already selects default behaviour, but nothing in the code says so. Someone might wonder whether NO_WRAP or URL_SAFE was intended.

I'll replace the literal with Base64.DEFAULT in both places. Because the value is identical, base64image comes out byte-for-byte the same, including the line breaks that DEFAULT inserts. The existing line wrapping is kept. Switching to NO_WRAP could be considered, but it would change what the server receives, so that belongs in a separate decision. A useful test is a known bitmap whose encoded output matches the old result exactly.